Stopping music is unreliable when it happens just as the background music thread is starting a track. If stopTrack() is called while the thread is swapping to the requested track and starting it, the stop can be lost and the track plays anyway. The thread may also fail to see requests or stop signals made from other threads. A stop must always leave the track not playing, however it lines up with the thread's start. Repeated stop and request cycles must not kill or wedge the music thread. Otherwise users hear music they have just turned off.

Right now the run loop polls pendingTrack without sleeping. When it sees a request it releases the current player, sets currentTrack to the pending track, clears pendingTrack, and then calls realize, prefetch and start. requestTrack and stopTrack run on other threads and touch the same static fields without any coordination. stopTrack can run after the thread has released the old player but before start(). It then releases either the old track or the new one before it is started, and the thread goes on to start it regardless, so the stop is lost. There is a second problem: running, pendingTrack and currentTrack are plain statics read in a tight loop. Another thread's writes, including the one that ends the loop, are not guaranteed to become visible to it.

I will mark those three fields volatile. I will make requestTrack and stopTrack static synchronized, so they lock on MusicPlayer.class. In the loop I will wrap the whole release, swap and start sequence in a synchronized block on that same class, which makes a stop either come fully before or fully after a start. I keep the idle polling branch outside the lock, so the loop does not hold the monitor while it spins. The downside is that a caller of stopTrack or requestTrack may wait while realize and prefetch run. That seems acceptable for correctness. The MediaException handling stays inside the block, and pendingTrack is still cleared before starting, so a failure does not cause endless retries. releasePlayer now runs under the lock, and I still need to check that it never waits on the music thread.

The test should stress this interleaving. Once track 1 has started, loop many times: call stopTrack, sleep briefly, and assert that player 1 is not STARTED. Then request track 1 again and wait until pendingTrack is cleared. At the end, assert that the music thread is still alive.